Audio timing entries carry ids such as "3" for a whole verse or "3b" for one phrase of a verse. Today nothing answers the basic questions about such an id: which phrase label it has, what the next phrase of the same verse is called, or whether the entry times a whole verse or a single phrase. Callers need one consistent answer to these questions so that phrase-level and verse-level timings are treated correctly.

A phrase today only holds its id and text, so any code that needs the verse part, the label or the following phrase has to pick the string apart itself. I want the phrase to own that knowledge. An id is a verse followed by a trailing run of lowercase letters, so stripping that run gives the verse and what remains is the label. An id like "3" gives an empty label and counts as verse level, and an id like "3b" counts as phrase level. Building goes the other way: verse plus label. makeTag takes the verse from an existing tag, so "3a" with "c" gives "3c". The next tag after "3b" is "3c", and after "3" it is "3a". breaksAtPunctuation and countsPhrases simply follow the level. getPhraseCount returns 1 for every phrase, whole verses included, and the page number field starts at 0.

I keep all of this as string work inside the class, not as parsing spread across callers, so that PageTimer can ask a phrase for its level when it checks whether the timings are by phrase. Ids that are not verse-shaped, like headings or titles, still need a look, because the same suffix stripping applies to them too. Tests should pin down the label, the level and the next tag for "3", "3a" and "3b", and check that makeTag and buildId put ids back together correctly.